The pre-flight error mapper, like its neighbours in the player and common packages, refers to Kotlin and Rx through unreadable short names (j, d_2, e_2). Readers cannot tell what it does. It should use the real library names, and its behaviour should not change.

Today PreFlightErrorMapper implements an interface called d_2. It returns an e_2 of PreFlightResponse, checks its argument with j.a, and builds the failure with e_2.a around a new PreFlightRequestException that keeps the original throwable as its cause. From the way it is used in PreFlightChecker, d_2 is probably Rx's Func1, e_2 is Observable, e_2.a is Observable.error, and j.a is the Kotlin expression null check. The plan is to name these directly as rx.functions.Func1, rx.Observable and kotlin.jvm.internal.Intrinsics. I am not wrapping or aliasing them; the point is readability, and a shim would keep the indirection.

This has to move in step with PreFlightChecker, EntitlementErrorMapper, PreFlightTokenMapper and the parcelers. Otherwise some files would use the old names and some the new ones. The override of call, which casts to Throwable, stays as it is. A test should pin down that the returned Observable emits a PreFlightRequestException whose cause is the exact throwable passed in, and that nothing else is emitted.